On the change-phone screen, two network requests fail silently: when they error out, the user gets no feedback at all. Tapping the submit action again while the progress dialog is already showing tries to show it a second time. The user should see a "no network" style message on failure, and repeated taps should not re-show the dialog.

In ChangePhoneFirstActivity, the handler that starts the request lazily creates a ProgressDialog and then calls show on getSupportFragmentManager with the "ProDialog" tag every time. If the user taps again while the dialog is still attached, show is called on a fragment that is already added, which probably throws or at least starts a duplicate request. The cheapest guard is to check dialog.isAdded() and return early. That stops both the second show and the second request being built. Tracking a separate boolean would be another option, but it could drift out of sync with the fragment's real state.

Two subscribers further down have empty onError bodies. I'll reuse ToolUtil.getInstance().showShort with R.string.error_no_network, which is probably the existing toast path. Whether the dialog is dismissed on error still needs a look. A test should check that a second tap while the dialog is showing sends no new request, and that an error shows the toast.